Several screens return hard-coded integers as their data-binding variable ids, for example 26 for the splash view model. These numbers silently break whenever the generated binding id table shifts. Each screen should bind its view model by the named binding variable instead, so binding keeps working across rebuilds.

Right now SplActivity2.getViewModelId returns the bare literal 26. The base activity probably passes that value to the binding's setVariable. In ActivitySplBindingImpl, setVariable accepts only the one id tied to splVm and returns false for any other id, changing nothing. If the generated numbering ever moves, for example when a layout variable is added and the ids are reassigned, the literal no longer matches. The view model then quietly never reaches the layout. The fix is to return BR.splVm and import BR, which ties the id to its name instead of its position.

The same pattern shows up in SplActivity, SplActivity0, SetActivity, FragMine and others, so I am updating them together. The binding impls get the same treatment, so both sides compare the BR constant. SdtActivity maps to fragKlVm1 rather than fragKlVm, and that is worth a check against its layout. A test should assert that setVariable(getViewModelId(), vm) returns true for each screen.